The comments in the chat pal session tests cite scenario codes such as D5, D6, D7 and D8. These codes mean nothing without some outside list that a reader may not have. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc of ChatPalServiceNewBActivityTest opens with "D8:" and points at "(D5, D6)" for the learner's request. The comment in learnerHangingUpBillsAndAsksForARating calls the learner's session "(D7)". These labels probably refer to a scenario list kept somewhere outside the code. They add nothing the prose doesn't already say: "the chat pal who took a learner's request" and "a learner's session in the same run" are clear without them. I'll drop the codes and leave the wording otherwise as it is.

Rewording the comments to replace the codes doesn't seem needed, because the sentences already carry the meaning. This is comment-only, so behaviour and test results don't change. The same labels probably appear in other tests, such as ChatPalServiceNewAActivityTest, and I'll check those and strip them the same way for consistency. No new test is needed. The existing tests just need to still compile and run.